The hospital ride screen no longer builds. Several things it relies on were renamed elsewhere in the project: the view IDs in its layout, the config response's date and tag lists, the search fragment's destination-mode check, and the parameters of the hospital-order factory. The screen still uses the old names, so the app does not compile. Bring this screen in line with the current names and signatures so it compiles again. The behaviour must not change: pickup, drop-off, reservation time, fee display, tag selection, location fallback text and order submission should all work as they do now.

Today the activity observes `hospitalConfig` and reads `response.data?.dateList` and `tagList` as properties. It writes the formatted service fee into `hospitalCarAmountServiceFeeText` and writes place names into `startPointText` and `endPointText`. It checks `searchFragment.destinationMode`, fills `timeText` from the wheel dialog, and builds the order through `CarryIntentData.createHospitalOrder` with arguments named `start`, `end`, `time`, `price` and so on. None of these names match what the rest of the project now exposes. The other screens that change alongside this one use `tvStartPoint`, `tvEndPoint`, `isDestinationMode()` as a call, and `createHospitalOrder(startPoint = …, endPoint = …, reserveStartTime = …, serviceFee = …, serviceFeeType = …, reserveRemark = …)`. This file simply has not caught up.

The fix is mechanical renaming, one call site at a time. The config data now exposes getters, so I call `getDateList()` and `getTagList()` and keep the safe call on `data`. With null data both lists stay null, exactly as before. The binding fields become `tvHospitalCarAmtSeviceFee`, `tvStartPoint`, `tvEndPoint` and `tvTime`. I keep the misspelling "Sevice" because it has to match the generated binding name. The text written to each view stays the same: the "¥$price" fee, the locating string, the geocoded address, and the failure message "定位失败，请选择上车地址" in both geocode callbacks.

The order factory needs the most care. Each old argument has to go to the new parameter that means the same thing: start→`startPoint`, end→`endPoint`, time→`reserveStartTime`, price→`serviceFee`, orderType→`serviceFeeType`, tagContent→`reserveRemark`, startDate→`hospitalDate`, startTime→`hospitalTime`, carOrTaxi→`carService`, voice→`hospitalAnXin`. The literal values 2, 1 and 1 go with them unchanged. I keep named arguments rather than switching to positional ones. That way a later reorder of the factory's parameters cannot silently swap values such as `serviceFeeType` and `carService`.

`PermissionHelper.requestLocation` no longer accepts the `onGranted`/`onDenied` names. That is probably because it is declared in Java or its parameter names changed. So I pass `::locateCurrentPosition` and the empty lambda by position, granted first and denied second, the same order as before. I still need to check the helper's signature to confirm that order, because swapping the two would mean locating only when permission is denied.

I also make the companion object unnamed instead of `Launcher`. Kotlin callers that write `HospitalActivity.start()` are unaffected. Any Java caller, or any code that names `HospitalActivity.Launcher` explicitly, would break and needs a look. I'll search the project for `Launcher` references before settling this. The `onLocationSelected` logic stays as it is: when the fragment is in destination mode the picked point becomes the start point, otherwise it becomes the end point. The comment above it says that flag's meaning is shared with another place. I only change how the flag is read, not how it is interpreted.

For verification, a build is the first check. Beyond that, a test should confirm four things. First, selecting a point sets `tvStartPoint` or `tvEndPoint` depending on `isDestinationMode()`. Second, a failed reverse geocode shows the failure text in `tvStartPoint`. Third, the config success path shows "¥" plus the formatted fee, falling back to 0 when `serviceFee` is null. Fourth, the intent data handed to `CarryingActivity.startCarrying` carries the same start and end points, reservation time, price, selected tag, departure date and time, and the constants 2, 1 and 1 in the renamed fields.